The two iTunes search tests in this class repeat the same dozen-line setup word for word. That setup points the app at the fake iTunes server, adds a Dance Monkey song with a 30-second preview, signs in a new user and opens the record tab's song search. It then types "danc" and waits until Dance Monkey is listed. Because the two copies can drift apart, a change to the search flow has to be made twice. I want that shared journey written once. Each test should keep only what it actually checks about playing the preview, and should behave exactly as it does today.

The first test, aSearchedSongsPlayButtonPlaysItsPreview, and the second, the one that collects EVENT_AUDIO_PLAYER_STARTING events from RxBus, both open with the same steps. Each sets the spotlight.itunes.url system property to the server's baseUrl and adds song 13 "Dance Monkey" by "Tones and I". It registers a ShadowMediaPlayer media info of 30_000 ms for the preview URL and signs in through the app with a name plus a nanoTime suffix. Then it launches, skips the tutorial, taps the record button and then the category screen's search bar, and sets "danc" in the search field. Last, it waits for the "Dance Monkey" text to appear. They differ only in the user prefix ("sampler" or "listener"). The second test also keeps the ActivityController from TestSession.launch() rather than calling get() at once, and carries a comment explaining Robolectric's player.

The cause is plain duplication. The fix is a private helper in the test class that takes the ITunesServer and the user prefix and runs those steps in the same order. It returns what the tests go on to use. The first test needs only the search screen's root View. The second needs the MainActivity too, to find TrackDetailFragment, and it probably wants the controller itself, since it called launch() without get() for a reason. So the helper returns the ActivityController<MainActivity> together with the View. A Pair lets the second test destructure both and lets the first take .second. The return type needs MainActivity and ActivityController imported. I'd rather not add a small data class for a single-file helper, and a Pair is enough here.

One alternative the code hints at is moving all of this into a @Before. That doesn't fit, because each test starts its own ITunesServer just before a try block and stops it in finally, and the second test subscribes to RxBus before the setup runs. Keeping the helper a plain call inside each try keeps that ordering. The server is still stopped if any setup step throws, and the subscription still sees every event from launch onward. The second test's `val main = app.get()` stays as it is.

Edge cases: the user name must stay distinct per test, so the helper appends the nanoTime suffix to whatever prefix it is given. The preview comment belongs in the helper's KDoc now, since the first test never carried it. The ShadowMediaPlayer registration must still happen before launching, as it does now. The waitFor message "no match listed" stays the same, so failures read as before.

Nothing outside this file has to change for this. TestSession's methods are used exactly as they are now. A sibling voice-over recording test is getting the same kind of tidy-up, where a repeated recorder construction moves into a private function. That keeps the two test files consistent in style, but it doesn't depend on this one.

Both tests keep their assertions: the play button's drawable flipping to ic_pause for the first, and the started events for the second. The check is that both still pass unchanged. That shows the helper reproduces the same journey and hands back the same search view and the same activity controller the tests used before.